On Android 10 and above, download services start their foreground notification through an opaque helper, J_2, whose behaviour is unclear. The foreground service should be started directly and explicitly declare the data-sync service type, so the code is readable and correct on newer Android versions.

In DownloadService8Settings, on SDK Q and up, the code calls J_2.k with the service, the value from getForegroundNotificationChannelId and the notification. Below Q it takes a separate branch whose comment says that value is really used as the notification id, not a channel id. J_2 has an unclear name and does not say what foreground type it passes. I'll replace the call with service.startForeground using that same id, the notification and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. The three-argument overload exists from API 29, which the Q check already guards. I'll also drop the J_2 import, which is probably no longer used in this file.

DownloadService4 needs the same change in its SDK 29 branch, keeping id 4098. Download10Settings builds ForegroundInfo with the arguments in the order id, type, notification, which needs fixing to id, notification, type. Other callers of J_2 may remain and still need a look. The manifest probably has to declare foregroundServiceType="dataSync" for these services, and I should confirm that.

A test should check that on API 29 and above the service runs in the foreground with the data-sync type and the expected notification id. It should also check that older devices still use the plain two-argument path.